The folio view controller keeps two overlapping records of scroll changes that arrive while the activity is paused: the latest one alone, and an ordered list of all of them. On resume, whether the list is replayed depends on the single-value field. This duplicated state is confusing and could drift apart later. The ordered list of paused changes should be the only record, with resume behaviour staying the same.

Right now, when `_activityPaused` is true, each incoming `ChangeSignalMessage<ScrollPosition>` is written to `_scrollChangeWhilePaused` and also appended to `_scrollChangesWhilePaused`. On resume, the code clears `_activityPaused` first, so replaying does not store the messages again, and restores `_farWindowSize`. It then replays the list only if the single field is non-null, clears the list and nulls the field. Both records are set in the same place and reset together, so the null check only stands in for "the list is not empty". The single field is redundant. If someone later changed one record without the other, the guard could skip changes that are queued, or the list could keep stale entries. I'll drop the field and always iterate and clear the list. A loop over an empty list does nothing, so no separate emptiness check is needed. The `updateContentLifecycleWindows` call that follows still runs whether or not anything changed.

Nothing else in this class seems to read the field, but I should search for any other uses before removing it. Tests should cover three cases. First, several changes sent while paused are all replayed in order on resume, and the list ends up empty. Second, a resume with no queued changes replays nothing but still recomputes the windows. Third, a second resume does not replay the earlier changes again.